When an LG TV is found on the network, the phone app says installing and customizing are still unavailable. That message is now outdated and leaves LG owners stuck. They should instead be told to pair the TV through developer mode from the phone, so they have a next step.

In LgDiscovery, the result built for a discovered TV carries a per-brand Arabic hint alongside the fireTV and systemSource fields. The VIDAA, Android and unknown-system hints still fit. The LG hint, however, says installing and customization are "not available yet". That no longer matches where the LG path is headed, and it gives the user no action. I'll reword only the LG branch so it tells the user to link the TV in developer mode from the phone, and leave the other branches as they are.

Other messages have to change with it. MainActivity.connect() throws an LG-specific "webOS not available" error for any non-Samsung brand. It should become a neutral note that this step is for Samsung developer mode. In Network, a failing LgDiscovery.discover currently escapes the probe. It should fall back to an empty list so the known-device cache can still answer. A test should check the LG hint text and that discovery errors do not break probing.